TimerInput and the code around it call helpers whose names are opaque one- or two-letter tokens, such as TextOps.o0, TextOps.x0, TextOps.B0, EqualityAndControls.m0 and OutlineHelpers.n. A reader cannot tell what the digit parsing or the key-append logic does without opening each helper. The wanted outcome is that these helpers carry names that say what they do, across the project, so TimerInput's behaviour can be read directly. Behaviour must stay exactly the same.

Today toMillis pads the stored digits to six characters with TextOps.o0. It reads hours, minutes and seconds from the pairs at positions 0–2, 2–4 and 4–6. It then caps the result at 359999000 ms. append joins the new digit and strips leading '0' characters with B0. It keeps at most six characters with x0, and falls back to the old digits when that shortened the stripped string. equals goes through m0, and toString through n. The logic is fine. The problem is that none of these names say what they do, so every reader has to reverse-read the helpers.

I rename rather than wrap, because wrappers would leave two names for each operation. The new names follow the plain meaning: padStartWithZeros, trimStart, take, areEqual and concat. These helpers are shared. AlarmStore uses x0 for label trimming and m0 for list comparison. Other classes use m0 and the Function1/Function2 entry points. So every call site has to move together, or the build breaks. I still need to sweep the rest of the project for leftover uses of the old names.

Nothing should change at runtime, so the existing expectations pin this down. A test should check that append drops a seventh digit and keeps the old six. It should check that leading zeros are stripped before the length check. It should check that toMillis caps at 359999000 ms, and that toString still yields "TimerInput(digits=…)".